The Reconstruct class has three casts that do nothing: on the workspace clone, on the spectrum returned by the 2D processing call, and on the NUS point string value. They add noise and produce compiler/IDE warnings. The goal is to clean them up without changing any behaviour.

In Reconstruct, the workspace copy is made with (WorkSpace) ws.clone(). The result of process.executeFor2Dim(D1, D2) is cast to SpectrumData. The NUS point list comes from (String) nusPt.getStringValue(). Each of these casts is probably already satisfied by the declared return type. WorkSpace.clone() likely uses a covariant return of WorkSpace. executeFor2Dim likely returns SpectrumData. getStringValue likely returns String. The casts are therefore redundant. I still need to check each signature before dropping its cast. If any one returns Object or a supertype, removing that cast would break compilation.

The fix is to remove the three casts and keep the code around them. The CloneNotSupportedException handler stays, because clone() still declares it. The split on "," and the empty-string check stay as they are. Nothing at runtime should change. A successful compile is the main check. An existing reconstruction test that exercises the cloned workspace and the NUS point parsing would confirm that the outputs are the same.